When a column subgroup is expanded, the columns of inner groups that are still collapsed become visible anyway. They should stay hidden, which is what already happens on a normal expand. Otherwise the header layout no longer matches the group states the user sees.

In AbiColumnModel, when a toggled column belongs to a subgroup (getColumnSubGroup(colIndex) is non-null), the loop runs over every index from subGroup.getColumn() up to, but not including, getColumn() + getColspan(). It decides each column's visibility from the toggled column's visibility and the recorded entry in visibles. It never checks whether a column sits inside a nested group that is collapsed, so those columns get revealed.

My fix is to look up getColumnGroup(i) for each index. If that group is a different group from subGroup and isGroupExpanded reports it collapsed, I skip the index with continue, which leaves the column as it is. I compare by identity with subGroup so the subgroup's own columns are still handled normally. I still need to check how getColumnGroup and isGroupExpanded behave for a column that has no group (a null result). A test should build a subgroup that contains a collapsed inner group, expand the subgroup, and assert that the inner columns stay hidden while its sibling columns appear.